The drag state's transform field is named as if it only ever describes a canvas, which no longer fits how it is used. It should get a more general name. The zoom gesture code must keep building and keep computing drag displacement exactly as it does today.

In the zoom gesture handler, a drag update takes the next pointer position and maps it through the matrix from `drag.canvasTransform.derivedMatrix` with `Matrix4.mapPoint`. It subtracts `active.start`, rounds the result to whole units with `OffsetRounding.round`, and repacks the two int halves as float coordinates. The field is being renamed on the drag state type, so this reference has to follow or the handler will not compile. The rest of the expression stays as it is: the same `derivedMatrix` value, the same subtraction from the drag start, and the same rounding. Only the accessor name changes.

I am choosing a plain rename over adding an alias or a second field, because keeping both names would leave two ways to reach the same matrix. Other places that read the old field probably need the same update, and I still need to search for them. For tests, drag displacement should come out the same as before. That means it is still measured from the drag start, still rounded to whole units, and repeated updates still build up no drift.